Coordinate objects across the give-medical screens and beans are built with bare numbers for the coordinate type: 2 for server-provided points and 1 for AMap location fixes. Readers can't tell which map system each point uses, so the type should be stated by name.

In this bean, two places build a Coordinate with a literal 2 as the third argument. The main constructor does it from the "x" and "y" fields of the param, and the drug store parser does it from a JSON object. Elsewhere the activities pass 1 for points from AMap location callbacks. Coordinate.COORDINATE_TYPE_BAIDU and COORDINATE_TYPE_GAODE probably already match 2 and 1, but I still need to confirm those values in Coordinate. If either differs, this stops being a pure rename and changes behaviour.

I'm replacing only the literal at each call site. The x/y parsing stays as it is, and so does the fact that a coordinate is always built even when keys are missing. Sibling beans such as GiveMedicalPartakeRecord and GiveMedicalEvent repeat the same pattern and get the same edit, and so do the AMap-based activities. A test should check that parsed drug stores and params still carry the Baidu type value and the same longitude and latitude.